The ButtonFactory helper and the screens built on it talk to the UI toolkit through cryptic short names: classes like f2.e_2, h2.d_2 and g_2, and methods like c0, g0, d0, j and k. Nobody can tell at a glance whether a call sets position, size, origin, rotation or scale, so every edit is guesswork. The factory and the screens that use it should be written against the toolkit's own readable scene2d types and methods, with exactly the same runtime behaviour: same layout, same fade on buttons, same move animations and same non-touchable labels.

ButtonFactory extends f2.e_2 and returns h2.d_2 and g_2 objects everywhere. From how they are used, these are the scene2d Group, Image and Label: h2.d_2 is built from a Texture, g_2 is built from a string and a style that takes a font and a colour, and f2.e_2 takes actions and child actors. The methods are just as unclear. c0(x, y, align) is the aligned setPosition, b0(x, y) is the plain setPosition, g0 is setSize, j is addAction, k is addListener, Z is the aligned setOrigin, Y is setOrigin with explicit coordinates, G() and w() are getWidth and getHeight, s0 is setFontScale, i0 is setTouchable, q0 is setAlignment, and i_2.disabled is Touchable.disabled.

The root problem is readability, not logic, so I only want a one-to-one rename and no redesign. I could add small wrapper helpers with friendlier names inside the factory, but the screens call the same methods directly on the returned objects (m0, I(18), K(18), f0, e0). Wrappers would leave those call sites unreadable. Moving every file straight onto Group, Image, Label, Actor, InputEvent, Touchable and ClickListener removes the confusion everywhere, and later readers can use the library's own documentation.

I need to be careful with the ambiguous calls. The listener in createButton is an i2.b_2 whose overridden b takes an event, x, y, pointer and an actor. That matches ClickListener.enter, not clicked, so the grey-to-white fade from createColorFade still fires when the pointer enters the button, and a fresh sequence is still stacked on each entry. d0 is the rotation setter. MoreAppsScreen uses e0 for setScale, so d0 is a different call. createPivotImage and createScaledButton therefore keep passing their scale and ratio arguments to setRotation, exactly as before. Callers like MainMenuScreen pass 0 there. The parameter names are misleading, and a behaviour fix belongs in a separate change. Z(1) becomes the aligned setOrigin(1), and Y(G()/2, w()/2) becomes setOrigin(getWidth()/2, getHeight()/2).

Order matters in the animation helpers, and the rename keeps it. addAnimatedIconAtOrigin calls setPosition(startX, startY) before adding a 0.4 MoveToAction to (0, 0). addAnimatedIcon adds a 0.4 MoveToAction toward (startX, startY) without placing the group first. The two label builders stay identical apart from font versus font1. The framebuffer image still skips setFilter.

Other code has to move in step. MainMenuScreen, MoreAppsScreen and ExitDialog extend f2.e_2, hold h2.d_2 fields, and override SingleTouchListener's l(f2.f_2, x, y). Those overrides become clicked(InputEvent, x, y), so SingleTouchListener itself probably has to change to extend ClickListener with a clicked override. I still need to check that. In MoreAppsScreen, i2.c_2 icons become Drawable, and I(18) and K(18) become getX(18) and getY(18). Several comments still mention d0, c0, G(), w() and "each call of b". I should reword them so they match the new names, or they will point at methods that no longer exist. Any other file still importing the old packages needs a look before this builds.

Since the goal is identical behaviour, the main check is that everything compiles and the screens look and react the same. A focused test should confirm a few things. createLabel returns a label with Touchable.disabled, the given font scale and the given alignment. createButton applies Linear filtering and places the image by align. Entering the button queues a colour sequence of two 0.2 steps. addAnimatedIconAtOrigin starts from startX, startY and ends at 0, 0 after 0.4. createPivotImage sets its origin to half the width and height.